Worker threads throughout the app are created through a project-local `lib.Thread` wrapper, not the platform's `java.lang.Thread`. Elsewhere the code goes through `lib.RecordStore`, whose open and delete calls are oddly named, and through `lib.Display` and `lib.Canvas`. This indirection makes the code harder to read, and it ties the build to helper classes the app does not need. The app should start its background tasks, sleep, and yield with the standard platform thread API, and its behaviour should stay exactly as it is now.

In this screen every place that kicks off a `FileTask` does so by constructing a `lib.Thread` around the task and calling `start()`. This covers resuming a task whose `started` flag is still false, the retry of a task in state 3, and the listing and new-task paths for tab kinds 0, 2 and 3. Each is a plain run-once-on-a-new-thread use. None of them seems to rely on anything special about the wrapper. I still need to confirm that `lib.Thread` adds no behaviour that the platform thread lacks before I drop it.

The fix is to use `java.lang.Thread` directly. I'm not adding a fresh helper or a factory method, because the calls are one-liners and the standard class is already there on the platform. Inside this class the edit is mechanical: `new lib.Thread(task).start()` becomes `new Thread(task).start()`. Since `Thread` lives in `java.lang`, no import is needed. The surrounding logic stays as it is: the `started` guard, the `sanitizeName` call before start, and the `HttpTransfer.busy` and `FileTask.listed` checks.

The same swap has to run across the codebase, or the wrapper can't be removed. That means subclasses like `TickerThread`, `MediaLoader` and `TextEditor`, the static `sleep` and `yield` calls, and the `lib.RecordStore`, `lib.Display` and `lib.Canvas` uses. Those map to `RecordStore.openRecordStore`/`deleteRecordStore` and the lcdui classes. Afterwards I'll grep for any remaining `lib.` references. A test should check two things. First, selecting each of these menu entries still starts exactly one worker. Second, resuming an already-started task starts no second thread.